In the catalogue adapter's switch-click handler, the click start timestamp is held in a local variable named `l`. Next to the digit 1 that name is hard to read, and it says nothing about its purpose in the elapsed-time log lines. Give it a descriptive name so the timing code is easy to follow, with behaviour and output left exactly as they are.

In `nodeOnClickIml`, the method records `System.currentTimeMillis()` into a `long l` when it starts. After `operateOnCatalogueClick`, and again after the optional `onItemSwitchClick` callback, it prints the time elapsed since then. The single-letter name looks almost like `1`, which is confusing because the log labels themselves include "——1" and "——2". I am renaming it to `startTime` and updating both subtraction sites. That keeps the measurement identical and makes it obvious what the subtraction means.

I am not changing the logging approach, such as swapping `System.out.println` for a logger. I am also leaving the `AppMethodBeat` calls, the `ImageView` check, the creation of `modifyNodeList` and the log text as they are, so this stays a pure rename with no change in behaviour. The variable is local to this method, so nothing else needs updating. No new test is needed. A successful compile, with the printed durations still produced for an `ImageView` click, is enough confirmation.